After a curator drags a session to a new place on the edit-session screen, the backend stores the new order, but the list does not reliably show each session's updated order. The app should apply the course's chapter-change messages so the list matches the stored order.

In `mapResult`, any kind without a case body returns its source unchanged. Kind 0 has no case today, so it hands back the raw Apollo `Response`. That is the stream `CourseRepository.updateChapterProgress` consumes. So the repository never receives the chapter changes it expects, and the positions held by the listed items go stale. I map kind 0 the way kinds 1 and up already do: cast the response's data to `ChaptersForCourseChangesQuery.Data` and take `getChaptersForCourseChanges`, matching how `PairActionHandler` 4 reads them. The existing per-kind branches are the pattern the code already suggests, so I stay with it rather than move the mapping elsewhere. The cast assumes data is present; upstream probably drops failed responses, but I still need to check that.

Separately, a single reorder produces one message per moved session, and two can arrive at once. The retrying stream's emitter has to pass both on, which is its own change. The test should drag a chapter, then wait until every shown title and position equals the stored title and order. Checking titles alone is not enough.